Both movie actions start the full-screen player with a bare request code of 2. The activity that handles the result has nothing to tie that number to. It is easy for it to drift or to collide with another request. The code should come from one shared named value that both launch sites use.

In ActionPresetMovie, if the keyguard is not restricting input, the full-screen path builds the player intent with ActionMovie.getCustomPlayerIntent and calls startActivityForResult with the literal 2. ActionMovie does the same in its own click handling. Whoever receives onActivityResult probably checks for 2 as well, so the same meaning is spread across files as an unlabelled number. I am replacing the literal in both places with ResourceManager.REQUEST_FULL_SCREEN_MOVIE_CODE. ResourceManager looks like the shared utility home for it, and both classes can import it. A private constant in each class would still leave two copies that could drift.

The constant has to keep the value 2. Otherwise any existing result handler that still compares against 2 breaks. I need to check the receiving activity and update it to use the constant too. Behaviour must not change: the keyguard guard and the Activity cast stay as they are. A test should pin that launching full-screen from either class passes the same request code the result handler expects.